View-id lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` resource class, so these references don't resolve. The item bindings, adapters and fragments need to point at the real generated id constants. Then the project compiles and views are found at runtime.

Today the nearby-item binding sets `id` from `R.ViewIds.ll_item`, `riv_avatar`, `tv_distance` and `tv_name`, then calls `ViewBindings.findChildViewById`. The id lookups elsewhere in the code are the same: adapters like `SelectFriendAdapter` and `GroupInviteesAdapter`, the `@BindView` annotations in `ForwardFragment`, and several other item bindings. The nested class name `ViewIds` is unclear. Android generates view ids under `R.id`, so I'll point every reference there. That is a rename of the qualifier only. The names `ll_item`, `riv_avatar`, `tv_distance` and `tv_name` stay as they are.

Adding a `ViewIds` alias class would just hide the mismatch, so I'm not doing that. Nothing else in the bindings moves. The lookup order stays, the `missingId` break path still reports the first missing id, and the cast to `AppCompatTextView` is untouched. Other files beyond these probably carry the same reference and need a sweep. A build plus inflating each item layout would confirm every id resolves.